The composable that renders the legal disclaimer screen is cluttered with explicit `(Object)` casts wherever it asks the composer whether an argument has changed. The casts add nothing and make the already dense change-tracking code harder to read. I want these redundant casts gone so the code reads as plainly as the rest of the project, which is getting the same tidying elsewhere. Recomposition and skipping must behave exactly as they do now: same arguments checked, same dirty bits, same rendered output.

Right now the composable builds `dirty` and `dirty1` by asking `startedComposer.changed(...)` about each argument: `modifier`, `disclaimerHeadlineText`, `disclaimerContentText`, `optionalAdditionalText`, `availabilityHeaderText` and `supportedCarsText`. Each answer picks one of two values for that argument's slot (4 or 2, 32 or 16, 256 or 128, and so on). Every one of these calls casts its argument to `Object` first. That is noise, because the arguments are probably all reference types (a modifier and text values), so the `Object` overload of `changed` is chosen anyway.

The one real risk is overload resolution. `changed` has primitive overloads as well, so if any of these parameters were a primitive, the cast would be what forces the boxed `Object` path, and dropping it would quietly select another overload. Before I remove anything I need to confirm the declared type of each parameter, including the nullable `optionalAdditionalText`. If all of them are reference types, the call sites resolve to the same method and nothing changes at runtime. I'll leave the calls that already have no cast, such as `changedInstance(onFtcLinkClick)`, as they are. The bit arithmetic, the default-bit branches and the skip condition described in the comment stay untouched. This is purely a readability pass, not a rework of the tracking.

Because behaviour should be identical, the main check is that the code compiles and each call still binds to the `Object` overload. A useful test is a recomposition check: recomposing with unchanged texts should still skip the body, and changing any one text should still cause it to redraw.